The prematch page of the sport tab does not show the multiples of the day that swarm offers. Users should see them there, with their selections' games, and be able to open a game from them. The screen that shows them obtains its view model through Koin, but the app's Koin setup does not provide one today, so it cannot be built.

The app class starts Koin with one module. That module holds the account module's definitions and the sportsbook pieces the app uses: FavoriteManager, SportsbookCmsSharedRepository and a viewModel entry for TournamentGamesViewModel. The multiple-of-day screen is now added as a child of the sport tab's prematch container. Its view model has a no-argument constructor and fetches predefined multiples and their games through swarm requests. Koin only resolves a view model that some module declares, so the screen would fail at injection time unless I register it here. The fix is a single viewModel { MultipleOfDayViewModel() } entry next to TournamentGamesViewModel, plus the import. I also update the class doc, which lists what Koin starts with, so it names multiples of the day.

I could build the view model by hand in the fragment with a plain factory, but the sportsbook's other view models are already wired through this module. Keeping this one in the same place means one composition point. The view model takes no dependencies, so the entry needs no get() calls. A test should check that the Koin module resolves MultipleOfDayViewModel, and that the prematch page builds the multiple-of-day fragment without a missing-definition error.